In BrainPartsList, the array of section titles is named `lists`, and its loop variable is `list`. Both names read like collections of lists, not a list of headings. The names should say what the values are, so the next person editing the title order, which maps each title to an asset page, is not misled.

In onCreate, a String array holds the section headings, from "Nikola Tesla" to "Legacy and honors". The loop wraps each heading in an AxListItems with an empty second field and feeds the result to the AxListAdapter on the mainlist ListView. The comment above the array warns that each title's index selects nt/<index>.html. Because of that, anyone reordering or inserting entries needs to see right away that these are titles. Names like `lists` and `list` suggest nested collections and hide that.

I am renaming the array to `titles` and the loop variable to `title`. Both are local to this method, so nothing else references them. The array contents and their order stay exactly as they are, which keeps the index-to-asset mapping intact. The construction of AxListItems is also unchanged. A check should confirm that the list still shows the same headings in the same order and that tapping "Radio" still opens nt/8.html.